The Robolectric screen tests each carry their own private copy of the same two helpers. One walks a view tree to find the text view that shows a given string. The other taps a view by climbing to the nearest parent that has a click listener. The about-page test, the detail-pages test and the cards test each keep a version, and the cards one returns only a yes/no. Any fix to how text is found or how cards are tapped has to be made in several places, and the copies can drift apart. These helpers should live once, with the other shared test support, so every screen test finds and taps things the same way.

Right now AboutPageTest has a private text(View, String) that returns the first TextView in a depth-first walk whose text equals the string, or null. It also has a click(View) that climbs parents until hasOnClickListeners() is true and then calls performClick(). DetailPagesTest has identical copies, plus a text(Activity, String) overload that starts from the decor view. CardsTest has shows(View, String), which is the same walk returning a boolean. The cause is plain duplication. TestSupport already holds the shared server start-up and waitUntil, so it is the natural home for these helpers.

I'll move text and click into TestSupport as public static methods, unchanged in behaviour, and widen its class comment to mention finding and tapping what a screen shows. AboutPageTest calls TestSupport.text and TestSupport.click directly and drops its ViewGroup import. DetailPagesTest keeps its Activity overload as a thin wrapper, because many call sites pass the page, and only that overload delegates to TestSupport.text. CardsTest loses shows and checks with assertNotNull(TestSupport.text(...)) instead. That keeps a single walk rather than a second boolean variant, and it needs assertNotNull to be imported if it isn't already. I'll leave the Activity overload local instead of moving it, since only DetailPagesTest needs it and it is one line.

There are two edge cases, and both behave as they do today because the logic does not change. click still throws a cast or null error if no ancestor has a listener. text still returns the first match in tree order. Nothing new needs testing here. The existing tests that find "FAQs", the policy rows, "Chicken Biryani" and "Nearby", and the card texts should still pass, which shows the shared helpers behave like the copies did. After the move I should check for now-unused imports in each test file.